PreferenceHelper's accessors all carry an unexplained "2" suffix (getString2, putString2, putInt2 and so on). This makes call sites such as the config observer read oddly. Callers should use plain names matching the underlying types, with no change in stored keys or behaviour.

PreferenceHelper exposes getInt2/putInt2, getLong2/putLong2, getString2/putString2 and getBoolean2/putBoolean2. Each one opens the same "Simple" shared preferences and wraps a single typed read or write. Why the "2" is there is unclear. There is no second variant beside them, so the suffix carries no meaning. In ConfigObserver, onNext stores the raw config under "serviceContact" before parsing. The error path reads that key back only when rootIPBackup is empty. I plan a pure rename to getInt, putString and the rest. I'm not adding aliases or deprecating the old names, because keeping both would leave two names for one behaviour.

Keys, defaults and the null-context returns stay exactly as they are. That covers the 0, "", false fallbacks that ignore defValue. Every caller has to move in step: this observer, the location consumers, AppController and both profile presenters. I probably still need to grep for the remaining references. A test should confirm that a value written with putString can be read back with getString under "serviceContact", and that a missing context returns "".